The firmware-update callbacks still use the old connection naming. They reach the gateway through the old client type and the old field on the gateway context, while the rest of the code now uses the renamed connection API. Block writes and the other update steps need to compile against the current API again, with no change in behavior.

Right now WriteBlockCallback builds a CnFupProgramBeginRequest for the node and block. It sends it through fupController.context.gateway.connection.sendIfConnected and compares the result with GatewayClient.OperationResult.OK. If the send fails, it logs through LogMessageSupplier with code 4, resets the state to IDLE and reports false. The connection class is now app.connection.GatewayConnection, and the gateway context probably exposes it as session rather than connection. So the import, the result type and the field access all have to follow. The control flow, the log code and the CallbackAdapter argument stay as they are.

This file has no clash with gateway.GatewayConnection, so a plain import of app.connection.GatewayConnection is enough. Sibling callbacks such as GatewayOperationCallback and ProgramBeginCallback already import gateway.GatewayConnection, so they have to use the fully qualified app.connection name. ReadOrVerifyCallback uses the plain import instead. Any test only needs to check that a non-OK result still sets the state to IDLE and calls back false.